In SearchActivity's item click handler, the local Intent variable uses a snake_case name, `detail_intent`. That breaks the camelCase convention Java code normally follows and stands out from the surrounding code. Rename it to camelCase for readability and consistency, without changing behaviour.

When a search result is tapped, onItemClick takes the ID of the selected entry in goodsList and builds an Intent for SchoolGoodsDetailActivity. It puts the id in a Bundle, puts the id again as a direct extra along with categoryId as a string, and starts the activity. The only problem is the variable name `detail_intent`. Its underscore style clashes with the camelCase names around it, such as goodsList, categoryId and itemView.

I am renaming it to `detailIntent` at each use inside this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am deliberately leaving the duplicated "id" extra and the `"" + categoryId` concatenation as they are, so this stays a pure rename. Behaviour is identical, so there is no new test to write. Tapping an item should still open the detail screen with the same id and categoryId.